The CROM structure classes are being reworked. A node's children are now exposed only for iteration, and the stack passed when expanding a referenced type now holds names instead of nodes. XmlReader still expects the old types, so it no longer builds. It needs to follow the new API, and its type-reference resolution and sibling-order checks must behave exactly as before.

XmlReader touches CROM in three places. When it resolves a type reference, it searches refTree's element type map for an entry whose name matches, then builds a new CROM from refNode and that root. It passes a fresh empty Stack<CROM> and an empty string. The constructor now probably wants a Stack<String>, most likely because it guards against recursive expansion by type name rather than by node identity. Since the stack here always starts empty, only its element type has to change. The other two places hold refNode.getParent().getChildren() or crom.getParent().getChildren() in a List<CROM>. Both only walk the children with a for-each loop to decide which of two nodes comes first, so typing them as Iterable<CROM> costs nothing.

I don't copy the children into a List to keep the old declarations. That would add an allocation for nothing, and it would defeat the point of no longer exposing the live list. I still need to check that nothing else in these methods calls size, get or indexOf on those variables. A test should pin down that unchanged behaviour. It should read XML that uses a referenced type, and XML whose elements arrive out of sibling order, and expect the same tree as before. If a self-referencing type is available, it should also check that expansion terminates.